The invitation-code sheet on the onboarding screen cannot be opened or closed by the hosting fragment. The fragment already tracks whether the invitation code dialog should be showing, but that state never reaches the screen. The sheet's visibility should follow the fragment's state, so the host can open and dismiss it.

OnboardingScreen takes callbacks such as confirmInvitationCode and onAlertClick. It passes codeLength 16, the inviteCode input and a DEFAULT keyboard type to the invitation code component. It passes nothing that says whether that sheet is visible. HidFragment holds a showInvitationCodeDialog state, but that flag stops at the fragment boundary. The fragment therefore cannot drive the sheet. I plan to add a displayInviteCodeSheet parameter of type MutableState<Boolean> and forward it to the component as showInvitationCodeDialog. Because it is mutable shared state and not a plain Boolean with a dismiss callback, both the fragment and the sheet can flip it. That matches how showAlert is already passed.

The parameter defaults to mutableStateOf(false) so existing callers and previews still compile. That default is created fresh on each recomposition and is not remembered, so it only works for callers that supply their own state. The real caller must pass one in. HidFragment needs to pass showInvitationCodeDialog. I should also check that the invitation code component accepts a showInvitationCodeDialog argument. A test should check that setting the fragment's state to true shows the sheet and that dismissing it sets the state back to false.